When the save/confirm button's click subscription is created before the view receives its CompositeDisposable, the subscription is never tracked, so it is not disposed with the others and can leak the view or fire callbacks after teardown. Whichever of the two happens first, the click subscription should end up in the composite.

Today the save-click stream is subscribed, ending in usersViewListener?.onConfirmSelection(), and the resulting disposable is added with compositeDisposable?.add(disposable). Because compositeDisposable is nullable and only set later through setCompositeDisposable, a setup that wires the button first makes that add a silent no-op. The subscription then outlives the screen's disposal.

I'll keep a reference to the save-click Disposable in a field when it is created, and have setCompositeDisposable add it to the incoming composite if one exists. The other option is to delay the subscription until the composite arrives, but that changes when clicks become active. Holding the reference is smaller. One edge case: if the composite is already set when the subscription is made and setCompositeDisposable is called again with the same instance, the disposable is added a second time. CompositeDisposable probably tolerates this, but it is worth checking. Passing null to the setter leaves the field untouched. A test should set up the click first, then set the composite, dispose the composite, and check that the save-click subscription is disposed.